The pet page's problem-report dialog needs a launchable coroutine object for reporting a pet: built from the pet id, the reason, done and error states, and a null completion slot. Nothing like that exists for the report yet, so the dialog cannot start it the way the other screens start their requests.

Today reporting exists only as the top-level suspend function reportPet. It sends the reason untrimmed, sets done to true only on success, and puts errorMessage(e) into error on any exception. The dialog probably expects a class constructed with those states plus a Continuation slot and launched with null. I'll add ReportPet to match the wrappers the sibling screens are getting: DeletePet, SendPetContact, HealthChecker and the rest. It implements suspend (CoroutineScope) -> Unit and its invoke simply delegates to reportPet. That keeps the request logic in one place and does not duplicate it.

Rewriting the call site as an inline lambda would also work. But it would break the uniform construction shape the other pages use. The completion parameter is accepted and ignored. This needs the CoroutineScope and Continuation imports. The class name differs from the function only in case, so both can be declared in the same file. A test should launch ReportPet with a null completion and check the same outcomes as calling reportPet directly. On success done becomes true; on failure error gets the message and done stays false; the reason goes out without trimming. I still need to check how the dialog actually constructs it.